The lottery status screen is wired to a lottery view-model factory and an activity menu hook that no longer line up with how the app now builds lottery-screen view models and hosts fragment menus. The screen should still get its status view model for the given lottery and event, and still show its options menu.

Right now `M` registers the menu by calling `R().h(new FragmentMenuHandler(8, this), p())`. The short name `h` is unclear, but it probably adds a menu provider tied to the lifecycle owner `p()`. It then builds a `LotteryViewModelFactory` with type 2 and feeds it, through an `e_2` holder, into the lookup of `LotteryStatusViewModel`. The core library in use (1.5.0) has no MenuProvider. So I register the handler through the activity owner's `addMenuProvider`, casting `R()` to it and keeping `p()` as the owner. That cast only holds if every host activity implements that owner, which still needs a look.

For the view model I switch to `DrawViewModelFactory` with the same arguments. Type 2 falls to its default branch, which builds `LotteryStatusViewModel` from the lottery uuid and the event uuid. `create` ignores the class passed in, so the type must stay 2. The `e_2` holder now comes from `x5` instead of `app.data`.

A test should check two things. First, the fragment gets a `LotteryStatusViewModel` for the right lottery and event. Second, the menu appears while the view is alive.